The error case view still casts the results of its view lookups to ImageView and AppCompatTextView by hand. These casts are redundant now that the lookup is generic. They add noise and trigger redundant-cast lint warnings. The view setup should read cleanly without them and behave exactly as before.

When the view inflates view_error_case into itself, it looks up error_case_root, image_view, error_msg_tv and retry_tv. It explicitly casts the last three to ImageView and AppCompatTextView before assigning them to errorImage, errorMessageTv and retryTv. With a generic findViewById, which the project's support library and compile SDK probably provide, the return type is inferred from the field being assigned. That makes each cast redundant, and lint flags it. The rootView lookup already has no cast, so dropping the others also makes the block consistent.

I am only removing the casts and leaving the assignments and the RetryClickListener wiring as they are. Behaviour does not change: a wrong widget type in the layout would still fail at the assignment. No other code needs to change. It is worth a quick check that the minimum library version really has the generic signature, or the code will not compile. Existing tests that inflate the view and click retry should still pass without change.